The resource tree view still depends on the old current-user helper, the old task service and the old tree setup hook. It also imports the shared resource type from a package it no longer lives in. The rest of the app now reads the signed-in user from the session and saves, renames and deletes tasks through the task repository. This view should use the same sources so ownership checks, task actions and item counts behave as they do elsewhere. Git actions should also be offered for items that sit inside a local Git repository, not only for the repository node itself.

Today `ResourceTreeView` decides whether a saved query is the user's own by comparing `CurrentUser.getUserId()` with the resource's owner id. That choice gates the extra `Feature.SQL_QUERY` permission check. Task delete and rename go through `TaskService.getInstance()`. The tree is prepared with `TreeSetup.bindTo(tree)`. `SharedResource` is imported from `t3.share`, but the class now lives in `t3.share.resources`. Tasks are now listed and rewritten through `TaskRepository`, for example by the load dialog and the converter that rewrites saved tasks. So a view that still mutates tasks through the old service risks working on a different view of the task list than everything else.

Most of the work is a move onto the current APIs, keeping behaviour the same. The owner check reads `SessionManager.getInstance().getState().userId()`, which keeps the same equality against `getRecord().getOwnerId()`. I leave the rule in the comment untouched: only items owned by the current user need `SQL_QUERY`. Delete becomes `TaskRepository.getInstance().deleteTask(...)` and rename becomes `TaskRepository.getInstance().rename(...)`. The existing catch blocks stay: `MessageDialogs.showException` for delete, `MessageDialog.openError` for rename. The tree hook becomes `TreeItemCountPainter.install(tree)`. I judge by its name that it paints item counts, which is probably what the old binding did; I still need to confirm nothing else relied on `TreeSetup`. I could keep thin wrappers under the old names, but the other callers have already moved, so wrappers would only hide the split.

The one real behaviour change is `isGitItem`. Checking `w.getTarget() instanceof LocalGitRepo` is true only for the node whose own target is the repository. Nodes nested under it fail that test, so the Git menu entries, such as the one from `addGitDeleteAction`, probably never appear for them. Asking `w.findOwnerRoot()` classifies a node by the root that owns it, so every node inside a local repo counts as a Git item. One edge case needs checking: what `findOwnerRoot()` returns for the repo node itself. If it does not return the node's own target, the top-level node would lose its Git actions. Nodes outside any repo must keep returning false.

Tests should pin down four things. First, `isGitItem` is true for the repo node and for a nested child, and false for a non-Git node. Second, `isCreatedByMe` follows the session user id, so a foreign item skips the `SQL_QUERY` check. Third, delete and rename reach the task repository, and a failure still shows the error dialog. Fourth, the view compiles against the moved `SharedResource` package.